The blip store entry record declares a fixed 16-byte body, but its flags field is handled as only 16 bits. That leaves two bytes of every entry unaccounted for, so parsing and round-tripping drift out of step with the declared size. The flags should be handled as a full 32-bit value so the body adds up to 16 bytes.

Right now readBody in BlipStoreEntry2 reads flags with readUInt16 and then three unsigned 32-bit values: size, refOffset and nameOffset. That consumes 14 bytes, while getBodySize reports 16, and its comment says outright that 14 bytes are written. The class comment also says the flags word is 16 bits. So each entry leaves two bytes unread, and whatever reads next probably starts two bytes too early. Reading flags as a 32-bit value makes the layout 4 + 4 + 4 + 4 = 16 and matches the reported size. The other option is to keep a 16-bit read and skip two padding bytes, but I would rather treat the whole word as flags than assume the upper half is always zero.

The flags field is an int, so I cast the result of readUInt32. Values with the top bit set will come out negative, which is fine for bit tests. writeBody probably still writes flags as 16 bits and needs a look, so that it writes a 32-bit word as well. Then the getBodySize comment will be true, and I will update it and the class comment to match. A test should parse a 16-byte body with distinct values, check all four fields, and confirm that writing it back gives the same 16 bytes.